The Samsung air conditioner control's temperature slider is wired wrong. It shows the device's maximum as the current value, takes the minimum as its upper bound, and has a fixed lower bound of 1. Users can't read or adjust the setpoint within the device's real range.

In the block that builds the SensorValue for the Samsung air conditioner, the fields are shifted by one. setValue receives controlState.display.maxValue, setMaximum receives display.minValue, and setMinimum is hard-coded to 1.0. The rounded value already uses samsungComponent.getSetpoint(), so the displayed number and the slider position disagree. The range also comes out inverted, or at least wrong: the top is the device minimum and the bottom is 1. The 1.0 looks like it was meant as a step size and landed in the minimum slot.

I'll feed the setpoint, parsed with the same 0.0 fallback as the rounded value, into setValue. The maximum gets display.maxValue with fallback 100.0, the minimum gets display.minValue with fallback 0.0, and 1.0 moves to setSetPointStep. Those are the fallbacks already used for each field. I'll keep unit, label and valid as they are. A test should build a component with a known setpoint and min/max. It should assert that value equals the setpoint, maximum equals maxValue, minimum equals minValue, and step is 1. It should also cover unparsable strings falling back to 0.0 and 100.0.